The map screen is written against Google Maps types and methods whose names are unclear: the activity implements an interface called z2.e_2, keeps the map as a z2.c_2, and calls things like map.f(...), map.e(), marker.a(...) and accuracyCircle.c(...). Nobody reading it can tell what a call does without looking it up, and it does not line up with the published Maps API or its documentation. The screen should read in terms of the standard Google Maps classes and methods. What it does must stay the same: the marker, the accuracy circle, its colours, the zoom clamp and the camera movement.

Right now MapActivity gets the SupportMapFragment and registers itself through map.R1(this). When the map is ready it stores it in g(z2.c_2). After that it works the map through short calls. resetMap calls map.d() and then nulls marker and accuracyCircle. showLocation adds a marker with map.b(...) and a titled options object, adds a circle with map.a(...) with radius 100, stroke width 3, and gray or red colours with alpha 70 fills, and then jumps the camera with map.f(z2.b_2.b(position, zoom)). currentZoom returns the larger of map.e() and defaultZoom. updateLocation moves the marker and the circle centre and animates the camera through map.c(z2.b_2.a(latLng)).

None of these names say what they do. That is the whole problem here. The logic is fine, but anyone changing this screen has to guess, for example, whether .Z or .E on the circle options is the stroke or the fill. I want each call to use the matching name from the public Maps SDK: OnMapReadyCallback with onMapReady, GoogleMap, Marker, Circle, MarkerOptions, CircleOptions and CameraUpdateFactory. I'm choosing that over wrapping the unclear calls in local helper methods with good names. Helpers would add a layer that only hides the problem, while the real API names are already documented and familiar.

The risk is a wrong mapping, so I'll go call by call and keep the meaning, not just the shape. The options chain has to come out as center, radius, strokeWidth, strokeColor, then fillColor, so the gray/red choice still lands on the stroke and the translucent colour on the fill. On the live circle, c becomes setStrokeColor and b becomes setFillColor. That matters in onLocationStatus, where a null location greys out an existing circle and a fresh fix turns it red again. The difference between the two camera calls must stay as it is. The initial show and the recenter path jump the camera with moveCamera and newLatLngZoom at the clamped zoom. Ongoing updates animate with animateCamera and newLatLng, keeping whatever zoom the user has. For currentZoom, map.e() becomes getCameraPosition().zoom, and the Math.max against defaultZoom stays.

The ready callback is the other sharp edge. Registration becomes getMapAsync(this), and g becomes onMapReady(GoogleMap). The body stays the same: assigning map and handling pendingRecenter. If the interface and method name didn't match, the build would fail rather than silently skip the callback, so the compiler checks that part for me. I'm leaving the fragment lookup through J().h0(ViewIds.map) and the getStatus().i(...) observer alone for now. They aren't Maps calls, and changing them belongs with the lifecycle and fragment code.

This is part of a wider pass. BaseApplication's renderer setup moves to MapsInitializer.initialize with the Renderer enum, and it keeps only logging when LEGACY comes back. LocationTracker moves to GoogleApiAvailability, ApiException and the named LocationRequest setters. AuthProvider moves to the named FirebaseAuth and FirebaseUser calls. Since MapActivity depends on Location values from LocationTracker, I'd like those to go in together so the Maps types agree across files. Any other place that still touches the map types probably needs a look too.

A test should check that behaviour is unchanged. After a first fix there should be exactly one marker titled from map_marker_title and one circle of radius 100 at that position. It should be red for a current fix and gray for a last known one. When the location goes null, the existing circle should switch to gray stroke and fill. Later fixes should move both the marker and the circle centre rather than adding new ones. The camera zoom should never drop below defaultZoom, and a higher zoom should be kept.